In ObrorioController, the DelegatingListener nested class has an extra package-private constructor that takes a byte argument, ignores it, and only forwards to the private no-arg constructor. This makes the code confusing to read. The class should be built directly through its no-arg constructor, with no meaningless placeholder argument.

Right now the field eventListenerProxy is created with `new ObrorioController.DelegatingListener((byte) 0)`. That byte constructor exists only to call `this()`, and its own doc comment says the argument is ignored. The private no-arg constructor already does everything needed. The outer class can call a private constructor of its nested class directly, so the bridge constructor serves no purpose. It only makes readers wonder what the byte means.

I'll delete the byte-taking constructor and its comment. The field will instantiate with `new DelegatingListener()`, and I'll drop the redundant outer-class qualifier. Behaviour doesn't change: the same single proxy is built once, and setDelegate keeps working as before. Before removing the constructor, I still need to search the project for any other caller of the byte constructor, since it is package-visible. A simple test should check that a delegate set on the proxy still receives events forwarded to it.